On the 我的 tab, if the header was last drawn with nobody signed in, the phone-number line under the name stays hidden after someone logs in and returns to the tab. Their number should appear again once a user is signed in, as it does on a fresh start.

refreshUserInfo redraws the header from Util.getCurrentUser(). With no user it shows the "去登录" prompt and hides tvInfo. With a user it sets the avatar, nickname, mobile and invite code but never touches tvInfo's visibility. A fragment that first refreshed with nobody signed in keeps tvInfo gone. A later refresh for a logged-in user then puts the mobile number into a view that nobody can see. The logged-in branch has to undo what the logged-out branch does.

I'm making tvInfo visible again in the user branch, next to where its text is set, and noting the symmetry in the method's comment. The other choice is to rebuild or re-inflate the header, which is far heavier for one flag. The test should go logged in, then logged out, then logged in as a different user on the same activity, driving refreshes through pause and resume. It should assert tvInfo is GONE with no user, then shown with the new number.